The home-screen items content provider misreports and misbehaves. A delete whose selection matches several rows removes only the first one, yet always reports 1. An update always reports 0 rows changed, even when rows did change. A new item placed under a parent often gets the wrong position: with only one existing sibling it lands at index 0, and otherwise its index is computed from the second-highest sibling. Callers need accurate row counts and correct ordering. The provider should also release its database on every exit path and log query failures instead of swallowing them.

In `delete`, the code selects `_id, idx, parent, editable, visible` for the caller's selection. It then checks `cursor.moveToFirst()` once, builds a single `AppEntry` and deletes it in its own transaction. Every other matching row is ignored, and the method returns 1 whatever happened. I want to walk all rows instead. The cursor starts before the first row, so `while (cursor.moveToNext())` covers every row, including the first. Each row keeps its own transaction, and I count a row only after its `commit()` succeeds. A row whose transaction rolls back is logged and left out of the count. The method returns that count, so an empty match or a null cursor gives 0.

In `insert`, the sibling query orders by `idx desc limit 2`. The present guard requires `getCount() > 1` and then `moveToLast()`, which reads the second-highest row. That is right only when the highest row is the one pinned at 10000. In every other case it is wrong. With a single sibling the guard fails and `newIndex` stays 0, colliding with the existing item. With two ordinary siblings the new item is placed relative to the lower one. The intended rule is this: read the top row, and if its idx is not 10000, use it; if it is 10000, step to the next row and use that one. A single short-circuit condition expresses this: `moveToFirst()`, then `getInt(0) != 10000 || moveToNext()`. If the only sibling is the pinned row, the condition fails and the index stays 0, which seems right for an otherwise empty parent. The following code looks the column up by name as "idx". The query selects only that one column, so the `getInt(0)` check reads the same value. I'll leave a short comment, because the two-row read is not obvious.

`insert` also opens the database and returns from several places without closing it. I'll add `db.close()` before the successful return, before the return after a failed transaction, and in the outer catch. I'll do the same in the rollback catch that returns null. Any remaining fall-through path should be checked to make sure it still reaches a close.

In `update`, the result of `transaction.update(...)` is thrown away and the method returns 0. I'll take the affected-row count from the returned future with `.get()` and return it. This assumes the transaction's update future yields an integer count, and I need to confirm that in the transaction interface. The call already sits inside a try block that catches `Exception`, so a failed `get()` just rolls back and leaves the count at 0. `query` returns null on failure without a trace, so I'll add `this.error(e)` there to match the other methods.

Tests should check several things. A delete matching three rows removes all three and returns 3, and a delete matching none returns 0. An update returns the number of rows it changed. For inserts, a new item under a parent with one ordinary sibling does not get index 0. With two ordinary siblings, its index follows the highest one. When the pinned 10000 row is on top, the index follows the next-highest sibling. When the pinned row is the only sibling, the index stays 0. Callers of delete and update that relied on the old fixed return values also need a look.